The local music screen, where users open a playlist or folder of local tracks, check songs, and add them to another playlist or delete them, still runs on the older list adapter, banner ad helper and folder-data access path. The song-picker screen is moving to the newer components, and this screen should move with it. The goal is the same shared selection behaviour, ad handling and folder data on both screens. Edit mode, select-all, add-to-playlist, delete (including the folder record for non-default lists) and item taps should keep working as they do now.

Right now the local music activity holds a LocalMusicAdapter and drives it with setEditAll, setCheckAlls, getCheckedResources and clearSelect. It registers itself through setOnItemChildClickListener and receives taps in onItemClick(int, LocalMusic, View). The banner is an AdManager from the ad core package. When a song is deleted from any list other than id 1, the folder DAO comes from PlayQueueManager. The add-to-playlist dialog is wired with a PickerCallback. The song-picker activity is being moved to LocalMusicAdapter2, and a playlist screen left on the old adapter would keep two selection implementations alive. So I'm moving this activity to the same set of classes.

The adapter swap sets the vocabulary everywhere else. Edit toggling becomes setEditMode, the select-all checkbox and leaving edit mode call selectAll, and the checked list comes from getSelectedMusic. The post-delete reset calls clearSelection. I'm renaming calls, not reshaping the flow. The places that check for a non-empty selection before acting stay as they are: the add-to-playlist button, the delete button and the "nothing selected" toast. The listener hookup becomes setSelectionListener, so the activity's callback has to match the new listener's method, onItemClick2, with the same (position, LocalMusic, View) signature. The body that switches on the clicked view's id stays untouched. The interface this class implements probably changes along with that, and I still need to check its declaration so the override actually binds. If it doesn't, taps would silently stop reaching the activity.

The add-to-playlist dialog now takes a Callback2 through setCallback. I'm keeping the onResult(boolean editFinish) body as it is, so finishing an edit still does what it did. For the folder cleanup, I get the DAO from LocalDatabase instead of the play-queue manager. A database accessor is a better owner for a greenDAO FolderDao than a queue singleton, and the cast to AbstractDao and the null check stay. The rest of the logic is unchanged: take the first selected song's local path, cut it at the last "/", and match the folder record.

I could have kept LocalMusicAdapter and only changed the picker screen. That would leave two adapters with different method names for the same checkbox behaviour, and each fix would have to go in twice. I also considered wrapping the old AdManager instead of switching to BannerAdManager. But the field type is only declared here, so changing the import and the declaration is cheaper than an adapter shim. I still need to check that the calls made on adBannerTool elsewhere in the file exist on BannerAdManager.

Some edge cases need care. getSelectedMusic is called several times per click, so it must return a consistent, non-null list. The null checks guard it anyway. selectAll(false) when leaving edit mode has to clear checks that were set one by one, not only the select-all state. clearSelection after delete must leave the adapter ready for a fresh selection even though the presenter reloads the data. The empty datas list handed to the constructor and later replaced through setDatas has to keep working with the new adapter.

Tests should cover these points. Turning edit mode on and off shows and hides the checkboxes. Select-all followed by add-to-playlist passes every row to the dialog. Deleting from a non-default list removes the selected songs and the matching folder record. A tap on a row's child view still reaches onItemClick2. The picker screen, which shares the adapter, should behave the same through selectAll and getSelectedMusic.